On the selection menu, the numeric keys 4 and 6 move focus the wrong way: 4 acts like 6 and 6 acts like 4, unlike the arrow keys. Also, when the last menu item has focus, the menu wrongly treats focus as not being on an item. Both should behave consistently.

In `handleKey`, the first branch handles -1, 50, -3 and 54, and the second handles -2, 56, -4 and 52. The arrow codes pair correctly: up (-1) with left (-3), and down (-2) with right (-4). The digit codes do not. 50 and 56 are the '2' and '8' keys, so those are fine. But 54 is '6', a rightward key, and it sits in the up/left branch, while 52 ('4') sits in the down/right branch. So the fix is to swap those two codes, putting 52 with -1/50/-3 and 54 with -2/56/-4. The rest of each branch stays as it is.

Further down, the check "a menu item has the focus, so no ad keeps it" uses `selectedIndex < itemCount - 1`. That is an off-by-one: it leaves out the last valid index. The bound should be `selectedIndex < itemCount`. A test should press 4 and 6 and check that focus moves the same way as left and right. It should also put focus on the last item and check that no ad keeps the focus when ads are enabled.